ActivityImageChooserBinding and the other view-binding classes in the base module's databinding package hold the bound views and expose getRoot(), but they give callers no way to get an instance. There is nothing to inflate the layout or bind an existing view. Activities and dialogs need standard inflate and bind entry points, plus a clear error naming any required view that is missing from the layout.

Today ActivityImageChooserBinding only keeps rootView, ivCrop and okButton and returns the root from getRoot(). Every caller would have to inflate R.layout.activity_image_chooser itself, look up each child and call the constructor, with no shared check that the views exist. That is the gap. The same is true of the sibling bindings (ContentBaseStateOffline, ViewActionGroupHeader, BringImageDialog, ViewActionGroupTiles, BringDialogWithIcon and others), so I give them all the same three static methods. I keep the usual view-binding shape instead of inventing something new. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form always inflates with attachToRoot false, then adds the root to the parent itself when attachToParent is set. After that it calls bind. If a caller passes attachToParent true with a null parent, that will throw, so callers shouldn't do it.

bind looks up each required child through ViewBindings.findChildViewById in a labelled missingId block. It tracks the current id so that when the block is left early it can throw a NullPointerException whose message includes the resource name. The root is cast to LinearLayout, which assumes the layout's root really is one; that is worth checking against the XML. The new imports are R, ViewBindings, Nullable, ViewGroup and LayoutInflater. A test should check that binding a full layout returns the right views, and that removing okButton makes the message name that id.